The search screens need to filter the instrument list in place, remove swiped rows, and put the full list back when the query is cleared. The adapter doesn't support this cleanly. Its rows are private, and its copy of the last submitted instruments is kept under an unclear name with no public way to read it. The in-place updates also rely on casting the row list to ArrayList, which only holds while nothing has assigned a different kind of list. I want the adapter to expose its editable rows, the last full submission and its list view, so search can work without casts or workarounds.

Today `items` is a private `List<Any>` that starts as an ArrayList. `submitInstruments` and `replaceInstruments` cast it to `ArrayList<Any>` and then clear and refill it. The setter above them, though, assigns whatever `j_2.t0(...)` returns, or the caller's `data` itself, and nothing guarantees either is an ArrayList. A later submit could throw on the cast, or it could mutate a list the caller still owns. `submitInstruments` also keeps a copy of the submission in `auxHandler`, and nothing outside the adapter can reach it by a clear name. The search callbacks need all of this: `SearchResultsCallback` clears and refills `items`, and `SwipeActionCallback` removes a row by position. Both then redraw through `recyclerView`.

I'll make `items` a public `MutableList<Any>` and have the setter always store `toMutableList()` copies. That makes the casts unnecessary and stops the adapter from ever aliasing a caller's list. I'm keeping the in-place clear/addAll rather than replacing the list reference, because the search code probably holds `items` and edits it directly. A new list would leave those callers editing a stale object. The saved submission becomes a public, writable `allItems`, stored as a `toList()` copy so that later in-place edits don't leak into it. `replaceInstruments` still leaves it untouched. I'm exposing the instrument types' list as `recyclerView` by casting `target`. That cast only holds for types 0 and 1, and a tips adapter would throw if it were called there.

Any other readers of `auxHandler` need a look. Callers should lock on the adapter when they edit `items`. The redraw becomes a plain `refreshList()` that calls `notifyDataSetChanged`. Tests should cover three things. The setter must yield a mutable copy, for both padded and unpadded data. `submitInstruments` must update `allItems` while `replaceInstruments` must not. A swipe removal must shrink `items` and refresh the list.